Some encoders send H.264 key frames that carry the SPS but leave out the PPS, expecting the decoder to remember it from the stream's codec config. Players that join mid-stream, or that reset their decoder at key frames, then cannot decode the video. The live stream should be able, as an opt-in setting, to fill such a key frame in with the missing parameter set taken from the codec config it already holds. That way every key frame can be decoded on its own.

A live stream keeps the AVC codec config packet it receives (addVideoCodecConfigPacket, getVideoCodecConfigPacket) and forwards video frames as they come. Nothing checks whether a key frame holds its own parameter sets. When a frame has the SPS but not the PPS, the packet goes out incomplete. The fix belongs in the live receiver's frame path, with the setting kept off by default, since rewriting frames costs work and most encoders do not need it. It should add only the sets the frame is missing. A frame that already carries both must pass through unchanged, and non-key frames are never touched. The NAL length size has to come from the avcC record, not be assumed to be four bytes.

This test builds a real MediaStreamLive on a stubbed vhost with a one-thread ThreadPool, so that flush and getLastPacket run the real receiver. The setting is read under a hidden property name, so I set the receiver's private flag through reflection instead of tying the test to that name. The codec config carries SPS 0x67 0x42 and PPS 0x68 0x77, and its 0xFF byte gives 4-byte lengths. The key frame carries that same SPS and an IDR slice, but no PPS.

The assertion pins down what matters: the packet that goes out contains the PPS with its 4-byte length prefix, found through the file's indexOf helper. Further cases are worth adding later: a frame that is already complete stays byte-identical, and nothing is injected when the setting is off.